Several view and activity classes in the video editor carry leftover noise. There are redundant casts on findViewById results and duplicate local variables that read the same field twice. Some locals are looked up or assigned and then never used, such as a list reset after its last read, unused views in adapter holders, and unused locals in a click handler. This makes the code harder to read and triggers lint warnings. The goal is to tidy these spots without changing any behaviour.

In VideoMainActivity, the save path reads renderer.effectFilter into effectFilter and then reads the same field again into effectFilter1. The first feeds the frame rate and the second feeds the speed. The background panel setup does the same thing when building BgView. Both locals hold the same reference, so I'll keep one per block and use it for both the flipMode and bgBlur reads. The null fallbacks stay as they are: 0 and 1f for the saver, 0 and 1.0f for the panel. In the music branch, after saverParam.musics is assigned, `if (list == null) list = new ArrayList<>()` reassigns a local that nothing reads afterwards, so that line can go. The cast on single.findViewById for single_m_list is redundant because findViewById is generic and infers RecyclerView from the declared type.

The same cleanup applies elsewhere. MusicLocal and MusicView have casts to RecyclerView, TextView and SeekBar that can be dropped. MainFuncAdapter looks up fun_new_indi and never uses it. BgAdapterHolder looks up item_bg and item_s_iv_t and drops both, and its iconView cast is unnecessary. VPAdapter's click handler declares a shadowing listener and a media local that are never used; the call through the outer listener to showSingleView stays.

The main risk is removing a lookup that had a side effect, but findViewById only reads, so dropping unused ones is fine. The generic inference does rely on the project compiling against a recent enough SDK, and the other call sites probably already do this. No new tests are needed. Existing behaviour to keep covered: saving with and without an effect filter yields the same frameRate and speed, and tapping a preview item still opens the single view.